BaseActivity's status bar setup passes bare numbers (0, 8192, 16) to StatusBarCompat. Readers cannot tell which color or system UI flags are meant. The values should be expressed through Android's named constants, with status bar behavior left exactly as it is.

In the full-screen branch, BaseActivity calls StatusBarCompat.fullScreenStatusBar with a literal 0 for the color. In the other branch, it calls setStatusBar with 8192 or 16, depending on statusBarStyle.isLabelIsBlack(). A literal 0 passed as a color means Color.TRANSPARENT. 8192 (0x2000) is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 16 (0x10) is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Swapping in those names keeps every argument numerically identical, so nothing runs differently. I need imports for Color and View. The same cleanup of literals is under way in other classes, such as SDK version checks and SharedPreferences modes.

Naming the 16 shows something the number hid. The non-black-label case asks for a light navigation bar, which is unclear as a counterpart to dark status bar text. I keep the value as it is here, because changing it would change behavior, and I flag it for a separate look. A test should pin down that setStatusBar still receives 8192 and 16 for the two label styles and that fullScreenStatusBar still receives 0.